The ad provider singletons have changed how they are reached, and the purchase screen (IapActivity) still uses the old accessors, so it no longer builds. It should reach the same provider objects the rest of the app uses, so ads are still torn down and listeners notified.

Right now IapActivity reads `AdUnitProvider.instance`, `PrefixedKeyProvider.instance` and `PageKeyProvider.instance`. It then calls `destroyAd(iap)` on the first and `listener?.onAdStart()` on the other two, each inside its own try/catch. The providers now expose their singletons in different ways. AdLoader reaches `AdUnitProvider` through `getInstance()`, and MainActivity reaches `PrefixedKeyProvider` through `Holder.instance`. `PageKeyProvider` probably follows the same `Holder` shape, which I should confirm in its declaration. I'll match each call to the form its class actually offers. I could add compatibility properties on the providers so the old spelling keeps compiling, but that leaves two ways into the same object.

Behaviour should not change: same objects, same calls, same try/catch around each. Other callers across the project probably still use stale forms like `listener` or `getInstance()` where a property is now expected, so a project-wide search is needed. A test should pin down two things. The project must compile. The provider objects used here must be identical to the ones MainActivity and AdLoader use, so `destroyAd` and `onAdStart` reach the live instances.